In `getReferences`, the local names are cryptic: `dib`, `div`, `pat`, and the `setItems` parameter `itmst` in the combo-box renderer. Anyone reading how referenced objects are gathered from a data collector configuration has to work out what each array and variable holds. The names should say what they are: the parent-row column names, the dependent-row column names, and the parent row. Behaviour must stay exactly the same, with the same references collected in the same order. This is readability only, which makes later fixes in this area less error-prone.

`getReferences` takes the first "DataCollectorConfigParam" parameter and reads its value as a `ParentATRow`. If that value is null and the parameter is unsaved (key <= 0), it falls back to a transient `DataCollectorConfig` whose `getParentATRow()` is used, provided that config is not deleted. It then walks two string arrays. The first lists columns on the parent row: DCS_DEFINITION, LDTAGSET_DEFINITION, LDTEMPLATE and VALIDATION_SUBROUTINE. VALIDATION_SUBROUTINE is stored by name and resolved through `getFunctions().getSubroutine`. The second array has only VALUE_LIST, read from each dependent row. Any `Keyed` result not already in the list is added.

Nothing is broken. The need is readability. `dib`, `div` and `pat` carry no meaning, and `div` reads like an HTML tag. I'm renaming them to `parentColumns`, `dependentColumns` and `parentRow` so the two loops read as "parent columns of the parent row" and "dependent columns of each dependent row". The `ComboBoxRenderer.setItems` parameter `itmst` becomes `newItems` for the same reason.

I'm keeping this a pure rename on purpose. There are tempting cleanups: making `items` a typed `List<Keyed>` instead of a raw `Vector`, dropping the redundant `(String)` cast on `obj1`, replacing the index loops with for-each loops, and renaming `vectordi`, `di_itr` and `dirow`. Each of these is small, but mixing them in would make it harder to confirm that behaviour is unchanged. The variable names are the main obstacle, so I'm limiting the change to those. The remaining names are tolerable next to `dirow`'s `DependentATRow` type.

For edge cases, the renames are confined to local variables and a method parameter, so no callers or reflection-based lookups are affected. The string literals themselves stay untouched, and those are what reach `getValue` and `getKeyed`. I need to catch every use of `pat`, so I'll check that the null test, the transient fallback assignment, both branches inside the loop and the `getDependentATRows()` call all use the new name. Nothing outside this method and the renderer needs to change.

A test should show that references come out exactly as before. Build a keyed object whose parameter holds a parent row with keyed values in each parent column, a subroutine name, and dependent rows with value lists, some of them duplicated. Then assert the resulting list's contents and order. It should also cover the unsaved-parameter fallback to the transient config, including a deleted config, which should yield an empty list.